The watch-traveler screen is wired to the wrong view binding, VipLockBinding, instead of the binding generated for its own layout. When a page request comes back with a non-200 code, it reports the failure through an unclear imported extension, `j`, rather than the app's toast helper. The screen should inflate its own layout and show the server's error message as a toast, the same way the other traveler and receptionist screens should.

Right now WatchTravelerActivity holds a VipLockBinding, inflates it in onCreate, and reaches into it for views such as mSmartRefresh. That binding belongs to some other layout, so the activity is tied to a view tree that isn't its own. In the request callback, once stopRefresh runs, a non-200 result goes to `result.j(ToastHelper)`, an extension pulled in from a fastjson parser package. Its name is unclear and it has no business showing UI feedback. The same `j(ToastHelper)` call shows up in the NearbyTraveler and ReceptionistService coroutine files, and NearbyTravelerActivity has the same problem with a borrowed binding. So I'm fixing this screen as part of a consistent sweep, not as a one-off.

The fix is to switch the field type and the inflate call to ActivityWatchTravelerBinding and call `ToastHelper.showToast(result.msg)` directly, which spells out plainly what the failure path does. I'm deliberately not wrapping it in a new shared helper, because the sibling files are switching to the direct call as well and adding a helper would only bring back indirection. The `msg` field may be empty. I still need to check how ToastHelper deals with that, since this path no longer guards it. I also need to make sure the new binding exposes every view id the activity uses, mSmartRefresh included. A test should confirm that a non-200 response stops the refresh and shows a toast with the response message, and that the first-page success path still replaces mData.